The trail quads keep their rotation angle, in degrees, in a field called `scale` that they inherit from the shared `Quad` base class. Anyone who reads `TrailSegment` assumes the field holds a size factor, and the code that builds corner offsets and bounding boxes gets confusing, for example "scale + angle" or "if scale < 90". The field should have a name that says it is a rotation in degrees, in the base class and in every subclass that uses it. Rendering, offsets and bounds must behave exactly as they do today.

Today `Quad` declares a protected float named `scale`, and `TrailSegment` treats it only as an angle in degrees. The configure method stores `wangle` into it. `setAngle` stores its argument and calls `computeOffsets`. Another method stores its `radianrotation` parameter there before it reads the sine and cosine tables. `computeOffsets` and the method that halves `halfLength` add it to `angle` and to `reverseAngle`. They wrap the sum into the range [0, 360) with while loops and use the result to index `FastMath.sinTable` and `cosTable`. The same method then compares the field against 90, 180 and 270 to decide which vertex gives minX, maxX, minY and maxY. None of this is scaling, so the name misleads the reader about what the field holds.

The fix is a plain rename to `rotationDegrees`. The name says both the meaning and the unit, and the unit matters here because the field is compared with degree thresholds and wrapped against 360. The code suggests two alternatives. One is to reuse the existing `angle` field. That fails because `angle` is already the angle derived from the size vector, and it gets added to this value, so merging the two would change the results. The other is a getter/setter pair on `Quad`. That adds indirection on a hot path that reads the field directly, and it is a bigger change than the confusion calls for. A direct rename of the protected field keeps every access just as cheap.

Inside `TrailSegment` I rename each use: the two perpendicular sums in `computeOffsets`, the two in the halving method, the assignments in configure, `setAngle` and the rotation method, and the three quadrant comparisons. The Javadoc and inline comments that name `scale` need to change too. That covers the "Rebuilds the four corner offsets from…" note, the configure doc that says the angle is stored "in scale", and the long comment above the quadrant branches. I also keep the comment's note that the value is not wrapped at that point, so values below 0 take the first branch and values of 270 or more take the last. The rename does not change those comparisons, and the comment should stay accurate. The parameter called `radianrotation` is assigned directly into a degrees field. Its name is unclear, and I leave its meaning and handling alone here rather than change behaviour as part of a rename.

Edge cases are limited because this is a rename. Every comparison and every wrap loop keeps the same bounds. The one real risk is a missed reference. The field is protected, so any other `Quad` subclass, or any class in the same package, may still read or write `scale`. I still need to search the project for those and rename them too. The compiler will flag any leftovers once the base-class field is gone. I should also check whether reflection, serialization or string-based lookups refer to the field by the name "scale". The compiler would not catch those.

Other files have to change along with this one. `Quad` itself changes its declaration. Sibling quad types, and any code that sets the angle on a quad directly instead of going through `setAngle`, probably need the same rename. Comments elsewhere that describe `scale` as an angle should be updated so the two names do not both linger in the codebase.

A test should pin down that behaviour is unchanged. The configure Javadoc gives a concrete case: a size vector of (3, 4) yields length 5, sine 0.8, an angle of about 53.1, a reverseAngle of about 126.9 and halfLength 2.5. Asserting those values, plus the corner offsets and the min/max bounds for an angle in each of the four quadrant branches, would show that the renamed field feeds the same table lookups and branch choices as before. Calling `setAngle` with a value below 0 and with one of 270 or more would also confirm that the branch selection is unchanged.